The test sources list every import one class at a time, so some files open with long runs of near-identical lines. Examples are individual JUnit assertion imports and separate java.util imports. This buries what the tests actually depend on and makes small test edits produce import churn. I'd like the test files, including this cimulink view test, to follow one consistent rule: when a file pulls two or more names from the same package or class, it uses a single on-demand import for it. Tests must compile and behave exactly as before.

Right now this view test imports each name explicitly. That includes assertEquals and assertTrue from JUnit's Assertions, three classes from the game.endpoint package, three from game.runtime, two nested types of CimulinkViewSnapshot, two sable sublevel classes, four java.util types and two net.minecraft.server.level classes. The sibling test files follow the same pattern, which is where the clutter comes from. The rule I'm applying is simple. Any package or class that contributes two or more imports collapses to one on-demand import. Packages that contribute only one name keep their explicit import. So LinkRecord, ClientCimulinkViewStore, CimulinkPayloads, CompletableFuture, Player and the other single imports stay as they are. I'm doing this across the other test files too, so the style is uniform rather than fixed in one place.

The real risk with on-demand imports is name ambiguity. If two wildcarded packages export the same simple name and the file uses that name, compilation fails. Here I'm combining java.util.*, the game.endpoint and game.runtime packages, the CimulinkViewSnapshot nested types, dev.ryanhcode.sable.sublevel.* and net.minecraft.server.level.*. I can't rule out overlapping names between these by reasoning alone, so I need to confirm it by compiling. Explicit single-type imports still take precedence over on-demand ones. That means kept imports such as Player and CompletableFuture are not affected by any wildcard. I also switch to a static import of the whole Assertions class. Later tests can then use assertFalse or assertThrows without touching the import block.

No behaviour changes, so there is nothing new for a test to assert. The check is that the whole test source set compiles cleanly and every existing test still passes. That covers this view snapshot test and the runtime, lua, circuit and tweak tests that receive the same treatment. Any failure there would most likely point to an import ambiguity.